The user terminal adapter, along with several other screens such as the account security activity, the notifier adapter and the multiple-select item, looks up its views through an unusual id class, R.id_2, instead of the standard R.id. This makes the code hard to read and leaves it out of step with the generated resource class that the rest of the project uses. Every view lookup should use the standard resource ids, and the terminal list should look and behave as before.

In getView, UserTerminalAdapter inflates user_terminal_item and fills its Holder (terminalLy, terminalCheck, loginDevice, deviceBind, loginTime, terminalImage) with findViewById calls against R.id_2. The click handler also compares view.getId() with R.id_2.terminal_ly before flipping the checkbox stored in the row's tag. It is unclear why these constants live in an id_2 class. The ids plainly belong to the layout's normal id set, so I'll point each reference at R.id with the same name. I could leave id_2 in place as an alias, but that would keep two sources for the same ids. If they ever drifted apart, the holder fields or the click comparison would quietly stop matching.

This is a plain rename. The casts, the holder reuse through setTag/getTag and the click flow stay as they are. The same rename has to reach every other class that still uses R.id_2. That includes the @BindView annotations in AccountSecurityActivity, since Butter Knife needs compile-time constants that resolve to the real ids. I still need to search the whole project for any leftover id_2 use and then remove that class. A test should inflate a row and check that each holder field is non-null, and that a tap on terminal_ly still toggles the tagged checkbox through mOnCheckedChangeListener.